On the made screen the hair/makeup tab row never shows up in the toolbar. Its layout is inflated but never placed into the view hierarchy, so users cannot see or use the tabs to switch pages. The tab row should appear in the toolbar.

MadeHolder finds the woman viewpager and inflates the common tabs layout against the toolbar with attachToRoot set to false. That only borrows the toolbar's layout params; the resulting view has no parent. CommonTabHolder then wires up the tabs on a view nobody can see, so the tabs work logically but never render. The class comment even says the view is "not attached", which describes the bug rather than a design choice.

I could flip the inflate call to attach directly, but inflate with true returns the root, the toolbar, not the tabs view. CommonTabHolder would then get the wrong view. So I keep inflating with false and add tabsView to the toolbar right after. Then I update the comment to match. A test should check that tabsView's parent is the toolbar. It should also check that tab index 0 is still hair and index 1 still makeup.